The binding base classes for our screens, such as the concern list activity, still refer to annotation and utility types by short, unclear names (for example `d.b.i0`, `d.b.j0`, `d.l.c_2`, `d.l.l_2`). They also import SmartRefreshLayout from its old `com.scwang.smartrefresh.layout` package. The project now uses the standard AndroidX annotation and data binding types and the newer SmartRefresh library, so these classes need to resolve against those. The nullability and bindable contracts must be readable by the IDE and lint, and the public binding API must behave exactly as before.

ConcernActBinding is the abstract base for the `activity_comm_msg_concern` layout. It holds final references to `emptyView`, `listView` and `refreshLayout`, and a bindable `mVm` field of type ConcernActVM. It declares an abstract `setVm` and a `getVm` accessor, plus the usual static `inflate` and `bind` overloads. The overloads without a binding component fetch a default one from `d.l.l_2.i()`. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_comm_msg_concern`. The annotations on these members use unclear names. From where they sit, `d.b.i0` plainly marks non-null things and `d.b.j0` marks nullable ones. `d.l.c_2` sits on the view-model field where `@Bindable` would go.

The root problem is that these names do not tie to the AndroidX types the rest of the build uses. Nullability checks and the data binding contract therefore mean nothing to tools. The refresh view is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but the project is moving to the `com.scwang.smart.refresh.layout` package. I will map `i0` to `androidx.annotation.NonNull`, `j0` to `androidx.annotation.Nullable`, `c_2` to `androidx.databinding.Bindable`, and `d.l.l_2` to `androidx.databinding.DataBindingUtil`. I will also switch the SmartRefreshLayout import. The method call on DataBindingUtil keeps its short name `i()`. I still need to check that this resolves to the default-component accessor in the data binding version we build against, because the overload chain depends on it.

I could add imports and use the short simple names. But the sibling bindings touched in the same pass (SubjectSquareActBinding, ConcernAdsFragBinding, SelectTopicActBinding) all use fully qualified names inline. Matching that keeps the files uniform, and it avoids any clash with another `NonNull` or `Nullable` on the classpath. Another option is to keep the `d.*` names as small shim types, but that would hide the real contracts from lint, which defeats the point.

Behaviour has to stay identical. No signatures change apart from annotations. The layout resource, the `inflateInternal` and `bind` calls, and the cast to ConcernActBinding all remain. The deprecated overloads keep `@Deprecated`. The one real type change is the `refreshLayout` field, whose class now comes from a different package. Binding casts the inflated view to this type, so the `activity_comm_msg_concern` XML probably has to name the new package too. Otherwise `bind` would fail at runtime with a class cast error. The generated subclass that implements `setVm`, and any code calling `refreshLayout`'s listener or finish APIs, also need a look, since the newer library may differ in those method names.

The same edit has to go through every binding class that uses these names or the old SmartRefresh package. That covers the ones above and others I have not yet opened. The Gradle dependency has to point at the newer SmartRefresh artifacts, and the AndroidX annotation and data binding libraries must be on the classpath. Any stray reference to the old names left behind would fail the build. That makes a project-wide search for `d.b.i0`, `d.b.j0`, `d.l.c_2` and `d.l.l_2` worth doing.

A test should inflate ConcernActBinding through the plain `inflate(LayoutInflater)` path and assert the result is non-null. It should also check that `refreshLayout` is an instance of the new SmartRefreshLayout class. It should call `bind` on a view inflated from `activity_comm_msg_concern` and confirm it returns the binding. Finally, it should call `setVm` with a ConcernActVM and confirm `getVm` returns it, with `null` accepted as well.